When a Fyber rewarded video is shown through the Tapjoy custom placement and the Fyber activity cannot be resolved, the app crashes. It should instead fail cleanly: log an error, report a placement failure to the listener, and close the hosting activity. The interstitial placement has the same problem.

In `show(Activity contentActivity)`, the rewarded video custom placement calls `contentActivity.startActivityForResult(fyber, REWARDED_VIDEO_REQUEST_CODE)` and then reports `onCustomPlacementContentShown()`. If the Fyber activity is missing from the manifest, or the intent otherwise cannot be resolved, `ActivityNotFoundException` propagates and kills the app. The listener never hears about it, and the Tapjoy content activity is left behind.

I'll wrap only the start call and catch `ActivityNotFoundException` specifically, not a broad exception, so real bugs still surface. In the handler I log through `TapjoyLog.e` with an SDK_ERROR `TapjoyErrorMessage`, call `listener.onCustomPlacementFailure`, finish `contentActivity` so the user isn't stranded on an empty screen, and return. Returning early skips the shown callback, which would be false here. The interstitial placement gets the identical treatment. A test should stub an unresolvable intent and check three things: failure is reported, shown is never called, and the activity is finished.